The footer container in NoticeMessageAdapter gets its layout size from the bare numbers -1 and -2, with a comment needed to say what they mean. Replace them with the named Android size constants so the intent reads directly and the footer's full-width, content-height sizing is kept as it is.

When onCreateViewHolder gets viewType -2, it builds a FrameLayout as the footer container. It gives it RecyclerView.LayoutParams(-1, -2) and explains in a comment that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque, and the reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so the footer still fills the width and takes its own height. With the constants in place, the comment only needs to say "full width, with the footer's own height." I'm not touching the -2 view type check. It is a different sentinel, not a size.

ViewGroup has to be imported. It probably already is, because onCreateViewHolder takes a ViewGroup parent, but I'll check. The behavior doesn't change. A test that binds the footer could assert that the container's layout params are MATCH_PARENT wide and WRAP_CONTENT tall.